In `parseDeviceResponseLambda`, the response body is not released on every path. On 4xx or 5xx server errors, and after a successful or failed JSON decode, it stays open. Over many requests this leaks connections and resources. Every response body should be released once the result is decided, whatever that result is.

Right now `parseDeviceResponseLambda` maps the HTTP code to a result. The 500-and-above range and the 400–499 range each return `ErrorServer(httpCode)` without reading or closing `body`. The decode branch catches exceptions and logs them through `Logger.d("JsonIO", ...)`, then returns `success ?: ErrorParse(httpCode)`, and never closes `body` either. An unclosed response body probably keeps the underlying connection from being reused or freed, so repeated error responses or decodes slowly leak it.

I'll close `body` explicitly in both server-error branches. In the decode path I'll add a `finally`, so the body is closed whether decoding succeeds, returns null or throws. A single outer `use` would be tidier, but the other branches are handled separately and I don't want to change what they do. I still need to check whether the `ErrorParse` branch near the top already consumes or closes the body. I also need to confirm that closing a body that is already closed is harmless. Tests should check that the body is closed after a 4xx, after a 5xx, after a successful decode, and after a decode that throws.